Several unrelated classes in different packages share the name PageSwitchCallback. Among them are the picker's preview-strip tap handler and two media-selection result callbacks. None of them switches pages. The shared, misleading name makes imports ambiguous and the code hard to follow. Each class should have a name that says what it actually does.

In MediaSelectionFragment, the preview strip adapter's listener is a PageSwitchCallback built with mode 8, the fragment and the grid adapter. That class implements PictureBottomPreviewItemAdapter.IListener, and its own comment says a tap removes the picture from the selection and updates the grid, the strip and the title count. MaterialListFragment and PictureEditFragment each import a different class also called PageSwitchCallback, from other packages. Those two are IRetCallback result handlers for modes 4 and 7. The identical name hides three unrelated roles.

I am giving each class a descriptive name instead of merging them into one generic callback, because their interfaces and fields differ. This one becomes PreviewStripClickListener. In this fragment only the import and the construction site change, and the mode, arguments and wiring order stay the same. The references elsewhere, including the comments in PictureEditFragment, have to follow the renames. Any remaining references in other files still need a look. This is a pure rename, so a compile plus a quick check that tapping the strip still deselects the picture is enough.